The slot-tracking fields on the second-level game activity are called scoreA through scoreF, plus scoreZ and scoreBig. They are not scores at all. They hold the grid position of the tile placed in each answer slot, so the clear-slot listeners can make that tile visible again. The per-level decoy characters are likewise stored in an array called levelHints, even though they are decoys and not hints. Anyone reading the grid click listeners, for the four-, five- and six-slot cases, is misled by these names. Please give them names that say what they hold, and update the comments to match.

Today FourSlotGridItemClick fills the first empty slot among letterButton1 to letterButton4 with answerChars[i]. It then records i in scoreA, scoreB, scoreC or scoreD, depending on which slot was filled. After each fill it checks whether the four slot texts joined together equal levelNames[currentLevel]. The six-slot LetterGridItemClickListener and the five-slot LetterPickListener5 follow the same pattern up to scoreF and scoreE respectively. The field names suggest points, so a reader would expect arithmetic on them. Their real role is as a back-reference from a slot to a grid cell, which the Clear*SlotListener classes use to show the cell again.

The fix is a plain rename on SecondLevelGame. scoreA to scoreF become firstSlotIndex to sixthSlotIndex, which pairs each field with its slot ordinal and with letterButton1 to letterButton6. levelHints becomes levelDecoys, because the comment on it already calls its contents decoy characters appended after the answer. scoreZ and scoreBig are not slot indices. Their new names, removedCount and hintCount, are my reading of how they are used, and I still need to confirm that against the code that reads them. I considered changing the slot fields into an array. Every listener addresses slots by named buttons, though, so named fields keep the edit mechanical and the risk low.

Since these are package-visible fields accessed as game.X from other classes, every reader and writer must change together. That covers this four-slot listener, the five- and six-slot listeners, the Clear*SlotListener classes, any hint or remove-tile code that uses scoreZ or scoreBig, and the parallel-array comment that names levelHints. The class Javadoc here also refers to scoreA to scoreD and needs updating. A missed reference fails to compile, so a full build is the main check. A behavioural test should still confirm that tapping a tile, clearing its slot and seeing the same grid cell become visible again works just as before.